The main screen tests do not cover a returning user who has already granted permissions. Such a user should land straight on the home screen with the Signal, Cell, Log, Map and Wifi tabs and no onboarding. The Discord invite should appear once, on the second launch, and pressing Join should open Discord. These flows need tests so they do not regress.

The new tests launch the activity more than once within a single test, and that exposes a weakness in the `AppStarter.texts` helper. It reads every root view that WindowManagerGlobal holds through `mViews` and keeps any view that `isAttachedToWindow`. An earlier activity, or a dialog it opened, can probably stay attached, so its text would leak into the result for a later activity. The check that "Join us on Discord" is absent on the third launch would then fail because of the dialog from the second launch. I could finish or dismiss the earlier activities in each test, but that puts the burden on every caller.

Instead I scope the helper to the activity it is given. A root view counts when it is that activity's own decor view, or when it is attached and its context leads back to the activity through `ContextWrapper.baseContext`. Dialog contexts wrap the activity, so dialogs still count.

The tests should pin down three things. A returning user with permissions sees all five tab labels and not "See your mobile network". The invite shows on the second launch. Pressing Join starts an intent whose data is the Discord URL, and the invite does not show on the launch after that.